The view fields on the parameter description binding now have clearer names: the category title, the description view, the value/label text and the icon image. Its implementation class still refers to them by the old names `title`, `description`, `hint` and `icon`, so it no longer lines up with its parent binding. The implementation should use the new names while behaving exactly as it does today. That means the same tag clearing, colors, tint, text and visibility on the same views. The screen must look and update the same as it does now.

The implementation passes four views to its superclass constructor: a TextView from bindings[1], a ParameterInputDescriptionView from bindings[4], a TextView from bindings[3] and an ImageView from bindings[2]. It then clears their tags. In executeBindings it acts on those same fields in three groups. When dirtyFlags&9 is set, it applies the title and hint text colors and tints the icon. When dirtyFlags&10 is set, it sets the category text, the description content and style, the label text, and the icon visibility. When dirtyFlags&14 is set, it sets the title visibility. All of this goes through the old field names. The parent binding's fields are probably now `titleText`, `descriptionView`, `valueText` and `iconImage`, so those old references no longer resolve.

I will rename every reference in place and keep the mapping fixed. `title` becomes `titleText`, `description` becomes `descriptionView`, `hint` becomes `valueText`, and `icon` becomes `iconImage`. I could instead keep old-named aliases in the parent, but that would leave two names for each view. The other bindings are moving to their new names in the same sweep, so aliases would only hide the rename. The dirty-flag masks, the root `mboundView0` handling and the odd `Color` argument passed to `setTint` stay as they are. A slip that sends text or visibility to the wrong TextView would still compile, because `titleText` and `valueText` share a type. So I have to pair each call with the right field by hand.

The layout ids and the parent binding fields probably need checking so that they match these names. Any fragment or adapter that still reads `binding.title`, `binding.hint` and so on needs a look. A test should inflate the binding, set the category, label, description and colors, and then assert three things. The category text and its visibility must land on the bindings[1] TextView. The label and hint color must land on the bindings[3] TextView. The tint and visibility must land on the ImageView.